The matches adapter has small bits of needless clutter. The relative position helper stores its result in a temporary that is returned at once. The view-holder factory also declares second copies of the height and layout-params variables for the instaconnect-off header. This should be tidied so the code reads cleanly, while the layout and positioning behave exactly as before.

getRelativeGroupPosition works out the offset inside a group. For group 0 it subtracts 1. For any other group it subtracts mGroupIndexes[group - 1] + 2. It puts that value into relativePos and returns it straight away, and it returns -1 when group is -1. I can return the expression directly. That keeps the arithmetic and the -1 sentinel as they are, and only drops the variable. In the view-holder switch, the INSTACONNECT_OFF_HEADER case declares height2 and params2, which looks like a way to avoid clashing with names used in an earlier case.

Because the switch cases share one scope, I think height and params are probably declared once, earlier in the method. I need to check that before relying on it, then assign to those rather than adding fresh locals. Each case fully reassigns both values before it uses them, so sharing the names cannot leak a value from one branch into another. A test should check that relative positions stay the same for group 0, for later groups and for group -1, and that the off-header gets windowHeight minus MODE_EMPTY_STATE_OFFSET times density.